The folder model in com.evveno.listed.core.db is called Folder2. The trailing "2" means nothing, and the odd name leaks into every activity, fragment, database reader and test that handles folders. Rename it to plain Folder so the domain type reads naturally everywhere.

Folder2 is a Parcelable ParentListItem holding a folder's id, title, offline counts, its subscriptions and a selected flag. DatabaseCursor.readFolders builds it, OfflineStore.listFolders returns it, and ArticleListActivity and ArticleListFragment pass it through intents and arguments under the "folder" key. SubsListFunction and the tests iterate over it. I want a straight rename of the class, its CREATOR, constructors and file to Folder, with every import, cast, generic list type and javadoc reference updated to match. I probably also need to check that no other class named Folder clashes with these imports.

Behavior should stay the same. The parcel layout is unchanged, and the extra keys and field order stay as they are, so intents keep working. The folder-list test still checks that tapping the starred row starts ArticleListActivity with a "News" folder, type 1 and category 1. Only its import and cast change, to Folder.